The dialog fragments look up their child views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts are redundant noise and lint flags them. Remove them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In LiangBiaoScoreDialog.initView I look up tv_content, tv_coreSouce, tv_result and tv_yes, and each lookup casts the result of customView.findViewById to TextView. findViewById is probably generic in the compile SDK this project targets. If so, the declared type of the variable already fixes the return type, and the cast does nothing. The same pattern appears in the other dialogs: DoctorHelpDialog, TakePhotoDialog, MedicalRecordDialog, NewsArticleDialog, UserShareDialog, and the symptom dialogs. CommonSymptomDialog also has casts on item views and on fields like ll_content and tv_add, so I clean them all in one pass.

I drop only the casts. The variable types stay as they are, and so does the argument handling that follows. Dropping the cast relies on inference from the declared type. For fields assigned without a local declaration, such as tv_common and ll_content, the field's type drives inference in the same way. A wrong view type now fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes, so a compile plus a quick check that each dialog still opens and binds its views is enough.